The names in the alarm test screen's logic do not match the hardware or the protocol. The three device kinds carry generic labels instead of the model names printed on the units and used by support staff. Alarm-response and raw-device fields have vague names that hide what the values mean, and the packet header fields are named only by byte offset. This makes the pass/fail rules hard to check against the specification. The code should use the real model names and meaningful field names throughout. Test behaviour, codes and thresholds must stay exactly as they are.

Right now TestPresenter branches on DeviceType.PERSONAL_ALARM, PERSONAL_IO and WANDER_ALARM. It reads AlarmResponse.code to check the response type and AlarmResponse.level as the serial it compares. The logic itself is sound. WANDER_ALARM accepts any transmitter type. PERSONAL_ALARM needs a PS transmitter and PERSONAL_IO a MIP one. The accepted response types are 71, 35 or 1171, and 33 or 1171. In extended mode, a serial above 50000 is lowered by 100 before comparison. The trouble is that none of these names tells a reader which physical unit or protocol field is meant. The comments repeat the misleading names too, so a reviewer checking a rule against the device documentation has to translate every line in their head.

I am going to rename rather than layer a mapping on top. I considered keeping the old enum constants as aliases, or adding getters with better names while leaving the fields alone. Both would leave two vocabularies in the code, and switch statements over an enum can only use the declared constants anyway. So the constants become TX_75D, TX_75P and DECT, and the AlarmResponse fields become type and zone. The comments that mention the old names, including the extendedMode and notifyView javadoc, get updated so they stay true.

Because this is a rename that spans several files, the edits have to land together. DeviceType's integer field goes from id to code. Both runnables that put "device_type_bundle" into a Bundle must use it, and whatever turns that integer back into a DeviceType probably needs the same update. The listener methods the dispatcher calls become onAlarmResponse and onRawDeviceReceived, matching what TestPresenter already implements for alarm responses. In the raw-device parser, the builder fields become number, serial, flags and label, and the DeviceRaw is built through its constructor. The header parser drops the byteAtN names for year, month, day, hour, minute, second, protocolVersion, keyHash and so on, and Header takes just the builder. I still need to look at any other readers of these fields, such as fragments and Parcelable code, before I am done.

There are edge cases I must not disturb. In onAlarmResponse, matchesCrAlarmType, isAlarmAccepted and the CR variant, TX_75D and TX_75P share some case groups and differ in others. The mapping has to be one-to-one so no branch moves to the wrong group. notifyView groups DECT with TX_75D, while TX_75P keeps its special path that switches on extendedMode on the first pass. The null-deviceType checks and their messages, "(1)", "(2)" and "(3)", stay as they are. If AlarmResponse is parcelled by field order, renaming code and level must not reorder the reads and writes, and I should confirm that.

The integer written to the bundle must keep the same value after the rename. The receiving fragment resolves the type from it, and any stored or passed numbers would otherwise point at the wrong device. I am only changing the field name here, not the numbers.

A test should lock in the behaviour so this refactor can be checked. matchesResponseType should return true for type 71 only under DECT, 35 or 1171 under TX_75D, and 33 or 1171 under TX_75P. The transmitter check should require PS for TX_75D and MIP for TX_75P and accept anything for DECT. isAlarmAccepted should follow the extendedMode split for TX_75P. matchesLastResponse should subtract 100 from a zone above 50000 only when extendedMode is on. Finally, the first TX_75P pass with neither sending nor receiving set should turn on extended mode instead of reporting a pass.